After a frame where the diffuse effect simply passes the source image through, the next frame that applies the filter writes its output directly into the source or original image, corrupting it. Filtered frames should always go into the effect's own buffer, leaving the input untouched.

Right now `big` is allocated only when it is null. In the pass-through branch I assign `big` to `src` or `originalImage`, so it stops being null and now aliases the input. When a later frame takes the filtering path, the null check skips allocation and `graphical_Functions.setRGB` writes `outPixels` straight into that source image. The original is then damaged for every later frame and for anything else sharing it.

I could drop the cached buffer and allocate per frame, but that throws away the reuse the comment describes. Comparing `big` against `src` or `originalImage` by reference also works but is brittle if the source reference changes between frames. Instead I keep a boolean recording that `big` currently holds the source, set it on pass-through, and reallocate from `bi`'s color model whenever it is set, clearing it afterwards. A test should alternate pass-through and filtered frames and check that the source pixels stay unchanged.